A rating bar given a star count in its layout, such as numStars="3", does not end up drawing that many stars. The number of stars set in the layout should be the number the bar uses and reports through getNumStars().

Right now the constructor reads the numStars attribute with getDimensionPixelSize, and a comment says a plain integer such as 5 comes back unchanged. That assumption looks wrong. A dimension read expects a dimension value, so a bare integer is probably rejected or misread rather than passed through. Only the missing-attribute case reliably falls back to the default of 5. A star count is a plain count, not a size, so getInt with the same default of 5 is the right call. I also drop the misleading comment and keep the one about the default.

The other attributes, space and starSize, really are sizes, so they stay as dimension reads. The attrs declaration for numStars still needs a look to confirm its format is integer, so that getInt matches it. A Robolectric test should build the bar from an attribute set with numStars set to "3" and assert that getNumStars() returns 3.